Offline buried-point logs queued by Gotomaidian are never cleared. Every later call resends the whole queue, including the map it has just queued while still offline, so the same events are uploaded again and again and the server collects duplicates. The queue should be sent once, on the first call made with network, and then emptied. Separately, when the server replies with a non-"0000" code but no message, the response handlers crash while trying to show the toast. A missing message should simply mean no toast.

Today Gotomaidian appends `services` to `arrayListOfHashMaps` when `OASCommonUtils.hasNetwork()` is false. Then, whatever the network state, if the list is non-empty it calls Gotolixian for every entry. Nothing ever removes entries, so each call replays all earlier entries. When offline, it even tries to send the map it just queued. The KDoc on the list describes exactly this "resend all every time" behaviour, so it has to be rewritten along with the logic.

I'll make the flush the else branch of the network check, so it only runs when there is network, and clear the list after the loop. One could remove entries only after a successful upload. But Gotolixian is fire-and-forget from here and I don't know whether it reports success back, so clearing after dispatch is the simplest fix that removes the duplication. A failed resend is then lost, which is worth noting. The list is a plain ArrayList on a singleton. If Gotolixian or another thread could touch it during iteration, that would be a problem, and it probably still needs a look.

In both ticketSystemUpdatLogsave callbacks, `response.message!!` throws when the message is null. Wrapping the call in `?.let` shows the toast only when a message exists and otherwise does nothing.

Tests should pin down three things. An offline call queues the map and sends nothing. An online call resends each queued map once and leaves the queue empty. A second online call resends nothing. A response with a non-"0000" code and a null message must not throw.